When a seat push arrives with no seat data at all (an empty object), the live fight seat area should show nobody holding the seat. The seat's avatar and level badge must be hidden rather than left showing stale data or causing a crash.

The seat manager fills the seat view from a SeatInfoEntity in updateSeatData. When the server sends an empty payload, the entity's fields are probably all null. The existing flow seems to assume a holder is present, so the header image and level badge may keep a previous holder or fail on a null. I want the rule that an empty seat means no visible holder. Both iv_seatHeader1 and level1 should end up GONE, not INVISIBLE, so they take no layout space. I will make the update path treat missing seat data as an empty seat rather than skip the update, because skipping it would leave old state on screen.

To pin this down, I will add a test that opens the manager with the usual open(500) helper. It parses "{}" with Gson into a SeatInfoEntity, the same way a real push is built, and passes it to updateSeatData. It then asserts that both views have GONE visibility. This test sits alongside similar push-edge tests for the guess watcher and the PK manager, which deal with pushes that arrive partial or out of order.